On the home page, a line row shows its content in a swipeable pager. When that page is full of Chinese text, it can need more height than the pager was given, and the bottom lines get clipped. Every text line of a line row should be visible. A test that uses real font measurement should catch it if this breaks again.

A line row in home.mLineListView holds a ViewPager, vp_pages. Its height probably comes from measuring a page before the page's text is filled in. Once the page gets real Chinese station and line text, it can measure taller than the pager, and the pager clips it. I want a Robolectric test in HomePageTest to pin this down. It opens the home page for TAIZHOU and idles the main looper for a second so the list loads. Then it walks the list children until it finds one that has vp_pages, since not every row has one.

The test takes the pager's first page and measures it at the pager's exact width with an unspecified height. It then asserts that the measured height is no more than the pager's height, and the failure message gives both numbers. This only means something if fonts are measured for real and not given a fake zero or fixed width, so whatever the test base sets up for that still needs a look. The fix on the production side should size the pager from the page with its content in it, or make that sizing hold once text arrives. I'll check the row layout and adapter for where that height gets set.